Asking for a visitor's default access levels fails today. Requesting the default levels for a visit to a host, from the visitor level screen, hits a service method that only throws an "unsupported operation" error. When a visit is registered against a host person or department, the levels already assigned to that host, and to that host's department, should come back as the visitor's default levels. Without this, the levels set up for visited persons and departments have no effect on visits.

Right now getVisDefaultLevel in VisLevelServiceImpl does nothing but throw UnsupportedOperationException. The parameter names (visitEmpPin, curPin, areaId) are unclear. Judging by what callers pass, the first carries the host's department id, the second the host person's id, and areaId is the place. The levels that feed a default already live in the visited-person-level and visited-department-level records. Nothing reads those records back by person or by department, though.

I'll add a derived finder to each DAO: findByVisVisitedPerson_PersonId and findByVisVisitedDepartment_DepartmentId. I'll inject both DAOs into the service. I prefer this over loading every level record and filtering in memory, since the repository query narrows straight to the host. The person's levels come first and the department's after. They go into a LinkedHashSet, so a level held by both appears once and the order stays stable. Each id is checked with StringUtils.isNotBlank, so a visit with only a department or only a person still works. When neither is given, the result is an empty list rather than an error. I'm not using areaId for now. Whether levels should be filtered by area still needs a look.

The test should check both kinds. It assigns a level to a visited person or department. Then it calls visLevel.do with getVisDefaultLevel, passing personId or deptId, and expects that level id in the returned msg. It's probably worth checking how the controller maps those request parameters onto the service arguments.